MultiHandler's role as a player-release handler has no test coverage. Its tag-matching, extractor and codec-ranking roles are tested, but a player released through a handler built with mode 13 should report one timeout error, code 1003. That behaviour needs pinning so regressions surface.

The existing MediaParsingTest case exercises MultiHandler in several roles. It checks matchesTag rejections and rankCodec ordering, which gives 1 for c2.android.avc.decoder and 0 for c2.qti.avc.decoder. It never touches the player side. MultiHandler is also used as a Module whose releasePlayer path reports failures to the Player through onPlayerError. Nothing checks which error code arrives or how many times it is delivered.

Rather than write a separate test, I am widening this one and renaming it to multiHandlerTagExtractorCodecAndPlayerRoles, so the different modes of the same class stay together. I build a MultiHandler with mode byte 13 and hold it as a Module, because that is how callers reach releasePlayer. I pass an anonymous Player that records each error.code in a list. Then I assert that the list equals exactly List.of(1003). That pins down both the code and the fact that the error is delivered once, synchronously. The test class probably needs to import List, ArrayList, Module, Player and ErrorInfo if they are not already there; that still needs a look.